Tests that exercise screens behind login must first drive the real login flow against the stub server, just to get the app into a logged-in state. Tests need a quick, uniform way to start as a given user with a given role, matching the state a successful login leaves behind.

AppTestBase starts a StubServer for the class and stops it in stopServer after the class, and it offers a helper that runs the main looper until a condition holds. A test that needs an authenticated user has to go through login, which is slow and couples every test to the login screen. Per the existing behaviour, LoginActivity sets MyApplication.userId, MyApplication.userRole and MyApplication.loginOrout from the reply, and these are static fields, so a test can set them directly.

I'll add a protected static helper in the base class that writes those three fields, so each test names the user and role in one call. It has to set all three, or a screen that checks loginOrout would still treat the user as logged out. Because the fields are static, they probably persist across tests, so I still need to check whether something resets them between tests. A test should confirm that a role-gated screen opens correctly after the helper runs.